The recent visitors screen no longer builds now that the project is moving to the newer versions of the pull-to-refresh library and the quick-adapter library. It still refers to the old refresh package and the old nested item-click listener, and it drives the refresh layout through short, unclear method names that the new library does not provide. The screen should compile against the new libraries and behave as it does today: pull to refresh reloads page 1, scrolling loads the next page, an empty result shows the empty state or "no more data", and tapping a visitor opens their profile.

Right now the activity holds a concrete SmartRefreshLayout from the old com.scwang.smartrefresh package and drives it through calls whose names are unclear: z() after a page-1 response, v() after a later page, y() when the list comes back empty, and O { } and N { } to register the refresh and load-more callbacks. Reading the call sites, z() finishes a refresh, v() finishes a load-more, y() marks that there is no more data, O sets the refresh listener and N sets the load-more listener. The adapter click handler is built on BaseQuickAdapter.OnItemClickListener, and updateList hands the response List straight to setNewData.

The newer refresh library lives under com.scwang.smart.refresh.layout and uses the readable API names: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setOnRefreshListener and setOnLoadMoreListener. In the newer adapter library the item-click listener is a standalone interface in com.chad.library.adapter.base.listener, not a type nested in BaseQuickAdapter. setNewData probably now takes a MutableList, so the read-only List from the response no longer fits. Other screens, MyRelevantActivity, FindChildFragment and TopicSquareListActivity, are moving to the same names, so this activity has to follow.

I'm typing the field as the RefreshLayout interface from the api package, not as the concrete SmartRefreshLayout the other screens keep. Every call here is on that interface, so nothing more specific is needed. The catch is that RefreshLayout is not a View, so findViewById<RefreshLayout> fails the type bound. I'll look the view up as a plain View and cast it to RefreshLayout. If the layout XML ever points R.id.refreshLayout at something else, that cast fails at startup, which is easy to see and diagnose. For setNewData I'll pass list.toMutableList(). That matches the new signature and gives the adapter its own copy, so it no longer shares the response object.

The other findViewById calls feeding the lateinit properties get !!. With the upgraded setup the lookups probably come back nullable, and the non-null properties need a definite value. Failing right at the lookup is clearer than an uninitialized-property error later on. The item-click listener becomes an object implementing com.chad.library.adapter.base.listener.OnItemClickListener, with the same onItemClick body, so the Integer.valueOf parsing of uid keeps its existing NumberFormatException risk.

Behaviour has to stay the same. The refresh listener still resets page to 1 before loadVisitors, and the load-more listener still increments page before the request, so after a failure page still points at the page that failed. Both onFailure and onSuccess still end the refresh or load-more depending on whether page is 1. A result other than 1 still leaves the list and the state view alone. An empty or null fans_list still triggers the no-more-data call even on page 1, where it also shows the empty state. I'm keeping that as it is and not reworking the paging. Other files that still use the old refresh package or BaseQuickAdapter.OnItemClickListener need a look as well.

A test should check the following:
- A successful page-1 load calls finishRefresh and replaces the adapter data.
- A page-2 load calls finishLoadMore and appends to the data.
- An empty response calls finishLoadMoreWithNoMoreData, and on page 1 it shows state 1.
- A network failure finishes the right gesture and shows state 2.
- The refresh layout lookup and cast succeed when the activity inflates.
- Tapping a row reaches onItemClick with the right FansFriends.